Expanding a node list currently leaves nodes that were never expanded in the command's own list. These are nodes a complexity listener refused, and nodes with no child graph or already expanded. Undo and redo then still visit those nodes. An empty list still builds a geometry adjustment. The command's node list should hold only the nodes it actually expanded, so that undo and redo act on exactly those, matching how collapse behaves.

Right now doAction copies getNodeList() into temp and reverses it. Nodes come from the back of the list to the front. When a TSComplexityChangeEvent listener refuses, the node is removed only from the copy through iterator.remove(). The comment there even says that getNodeList() keeps it and that undo still visits it. Nodes that fail the expand condition are skipped with no removal at all. So getNodeList() stays a superset of what changed. init also builds a GraphGeometryCommand whenever geometric adjustment is on, even for an empty node list. The collapse command is being aligned at the same time: its else branch now removes non-qualifying nodes from nodeList too, and it skips the adjustment command when the list is empty. I want expand to follow the same contract.

So in doAction I remove parent from getNodeList() itself, both when a listener refuses and in a new else branch for nodes that are not expanded. I keep iterating over temp, because removing from the real list while walking a copy avoids concurrent modification. I also update the comment. In init I build adjustmentCommand only when the list is non-empty. Any uses of adjustmentCommand probably still need a look to confirm they can handle it being null while geometricAdjustment is true. If the caller's list is held as is, as collapse does, the caller's list is changed too. That needs checking. Tests should cover a mixed list with a vetoed node, a leaf, an already-expanded node and an expandable one. They should check that after doAction only the expandable node remains in the list, that undo collapses only it, and that an empty list with adjustment on runs without error.